The handover recovery steps in HandoverBusinessCommands are reachable only from inside the object. These are the shared staff/session gate, resuming confirmed handovers, committing an accepted handover locally, and publishing the accepted result. Other code in the same module that is being split out of the order-sync service needs to call these steps directly, and tests need to exercise them too. Both should be able to do so without going through the public entry points, and behaviour should stay as it is.

Right now HandoverBusinessCommands keeps its recovery machinery private. The `gate` property returns `ShiftBusinessCommands.staffGate`, which keeps handover and shift commands for one session and staff running one at a time. `resumeConfirmed` returns early unless `OrderSyncBridge.resolveOrderMutationAuthority(token)` is `LOCAL_AUTHORITY`. `commitAcceptedLocally` delegates to `commitInCurrentTransaction`, and `publishAccepted` takes the finished `PosShiftSessionSnapshot`. The order-sync service is being broken up into module-level extension files for master data and order tasks, and some of that new code probably needs to drive handover recovery from the sync side. It also needs to serialise on the same gate. Private members block that.

I'll widen these five members from private to internal, which keeps them module-scoped. I'm not making them public, and I'm not duplicating the logic in the sync files. A second copy of the gate or the authority check would risk two code paths that drift apart and stop serialising with each other. The bodies stay exactly as they are. Callers must still go through `gate` before committing, and `commitInCurrentTransaction` still assumes an enclosing transaction. I'll have to check each new caller for both. Tests should pin down three things. First, `resumeConfirmed` does nothing when the authority mode is not local. Second, `gate` is the same instance as `ShiftBusinessCommands.staffGate`. Third, a locally committed accepted handover is then published with the finished snapshot.